The course-loading code in HomeRecommendFragment carries a redundant cast to HomeCourse and an import kept only for that cast. Both add noise and draw static-analysis warnings. The code should be tidied so it reads cleanly and behaves exactly as it does today.

In HomeRecommendFragment, the loop over json.getData().getCourse() calls setDividerDirection(2) on every element except the last, because of the i + 1 < size check. Each of those elements is first cast explicitly to HomeCourse. That cast is probably redundant because getCourse() likely already returns a typed list of HomeCourse. I should confirm this in HomeDataVo, since the call has to compile once the cast is gone. If the cast goes, the HomeCourse import is unused and goes with it. A similar tidy-up of needless local variables elsewhere fits the same intent. I won't restructure the loop or change the bound, because this is a cleanup and not a behaviour change.

The edge cases are an empty list and a one-item list. In both, no divider direction is set, exactly as before. I don't think a new test is needed. If one exists, it should check that only the last course keeps its default divider direction.